When the intro's Flutter page opens the server-region picker and the user closes the sheet without choosing a region, the native host that showed the sheet stays open as an empty screen over the intro. The Flutter side then probably never gets an answer. Closing the picker should also close its host, so the intro is usable again and reports that nothing was picked. A pick must still return the region as before.

For the region picker (SERVER_REGION), FlutterDialogActivity shows a ServerRegionSelectBottomSheet whose callback sets RESULT_OK with the SERVER_REGION_EXTRA extra and calls finish(). That callback only runs on a pick. If the user swipes the sheet away or taps outside it, nothing finishes the activity, so the host lingers. I want the host to close whenever the sheet goes away for good. Instead of adding a dismiss callback to the shared ServerRegionSelectBottomSheet, I'll attach a LifecycleEventObserver to the sheet's own lifecycle in an apply block. On ON_DESTROY it calls finish(), unless the activity's isChangingConfigurations is true, because on a rotation the fragment is torn down and rebuilt and the host must survive that. No setResult runs on this path, so the caller should see the default cancelled result. On a real pick, finish() may run twice, once from the callback and once from the observer. That should be harmless.

I deliberately don't do the same for the login branch. LoginDialog hands off to a sign-up sheet inside this same host, so finishing when the login sheet is destroyed would close the host before sign-up appears. I'm updating the class comment to mention that sign-up sheet. Tests should check three things: dismissing the picker without a pick finishes the host, a pick still returns GLOBAL to the intro, and moving from the login sheet to the sign-up sheet leaves the host open.